The server grid view has no scroll indicator. The server list shows a scrollbar, but the grid does not, so with many servers users cannot tell how far down they are or how much is left. The grid should get the same thin indicator over its items, drawn only when there is more to scroll.

Right now the grid's modifier in UiHelpers is built through iz2.s with a cv(12, gridState, v64()) wrapper. The v64 name reads as an auto-scroll helper, but I can't tell exactly what it or cv does, so I need to check what that wrapper does before I replace it. Either way, nothing draws a thumb over the grid, while the list gets one from the existing Y in fy1. I'll add a grid overload of Y that takes dd2 and returns a ComposedModifier. It draws the content first, then a rounded rect at the right edge. The thumb is 3dp wide, inset 1dp, in the fr3.t colour at 0.6 alpha. Its offset is firstVisibleItemIndex / total and its height is visible / total.

I'll reuse the list's Y shape so both views look alike, and not write a separate composable scrollbar. The thumb is skipped when total is 0 or every item is visible. One edge case: it works per item, not per row, so its position jumps in steps across a multi-column grid. A test should check that no thumb appears when all items fit, and that one appears, sized in proportion, when they don't.